The unlock callback and lock query in LockManager use names that don't match the rest of their API. `onSuccess` is the only callback method with an "on" prefix, even though the reward listener parameter it feeds is called `success`. The item query is wanted under the name `isLocked`. Callers should be able to use these names with no change in behaviour.

Today `UnlockCallback` declares `notFinishedWatch`, `adWatch`, `watchShow`, `loadShow` and `onSuccess`. Only the last has a prefix. `watchAdToUnlock` passes `unLockCallBack::onSuccess` into the `success` parameter of `setAdRewardListener`, so the mismatch shows up right at that call. I'll rename it to `success` and update that method reference. Separately, the synchronized query `isUnlocked(item)` becomes `isLocked(item)`. Its body stays as it is: it still returns true when `clickedItems` contains the item. The one internal caller, inside the `ValueSource.create` block, needs the new name, and its `!` negation stays so that branch behaves exactly as before.

This is purely a rename, with no logic change. Any subclass that overrides `onSuccess` or code that calls `isUnlocked` probably lives outside this class and still needs a look. Because `override` is required in Kotlin, a stale override will fail to compile rather than be silently ignored. A test should check two things. First, a callback's `success` still fires through `watchAdToUnlock` when the reward succeeds. Second, `isLocked` returns the same results for recorded and unrecorded items, and when the list is null.